LoginManager still calls its display-mode and applet helpers under short, unclear names: pi.fa for the display-mode byte, xq.c for the zap/unzap applet call, and yl.r for the applet field. LoginHandler, which builds the same login packet and runs the same zap logic, is moving to descriptive names for these same helpers. The two login paths should reference the same readable helpers, so the duplicated logic is easy to follow and cannot quietly drift apart. Nothing the client sends or does at login should change.

LoginManager builds the login buffer in several near-identical blocks. In each one, after the session-key handling, it writes a display-mode byte from pi.fa((byte)1), then the canvas preferred width and height as shorts, then the skills setting. The same sequence appears again after the active scene id and language id, so there are six places that write the display mode. Separately, three copies of the zap logic run when client.sceneReady && !client.loaded || client.flagNi holds. In that case the code calls xq.c(yl.r, "zap", 168166191). If that throws and client.busy is set, it falls back to opening "blank.ws" relative to yl.r's code base in frame "tbi", and ignores any failure there. In the other branch it calls xq.c with "unzap" and ignores the Throwable.

The problem is naming, not behaviour. pi, xq and yl say nothing about what they hold. LoginHandler does the same work and is being pointed at WindowMode.getDisplayMode and AppletBridge.call, with the applet read from CameraState.applet. If LoginManager keeps the old references, one piece of logic exists under two vocabularies. Anyone comparing the two login paths would have to prove by hand that pi.fa and the display-mode getter are the same function.

I will call the shared symbols directly. I considered leaving thin aliases under the old names, but that keeps two entry points alive and hides which one is the real one. I considered pulling the duplicated buffer-writing and zap blocks into one method, which the repetition invites. I'm holding that back: it changes control flow across several large blocks and belongs in its own step. This change should be a pure rename at the call sites.

The details have to stay exactly as they are. The (byte)1 argument to the display-mode getter stays, and so does the 168166191 argument to the applet call. The second argument to each writeByte stays at whatever it is per site. The "zap" and "unzap" strings, "blank.ws" and "tbi" are untouched. The exception structure is unchanged: an outer catch of Throwable, an inner catch of Exception in the busy fallback, and the silent catch on the unzap branch. In the fallback, both getAppletContext() and getCodeBase() must read the same applet field, so I will change both uses together. I still need to confirm that CameraState.applet is the very field yl.r referred to and not a second applet reference. I also need to confirm that AppletBridge.call has the same signature and throws the same way as xq.c, since the catch logic depends on it.

Beyond this file, I need to search for any remaining references to pi.fa, xq.c and yl.r elsewhere in the project and move them over too. Once nothing refers to the old definitions, they can go. LoginHandler's move from AppletBridge.invoke to AppletBridge.call has to land at the same time, or one of the two files will not compile.

A test should build the login packet for each login variant and check that the bytes are identical before and after: display-mode byte, canvas width, canvas height and the fields after them. For zap, a stub applet bridge should record that "zap" or "unzap" is requested with 168166191 under the same conditions. When the call throws and client.busy is set, the test should check that the fallback still opens "blank.ws" in "tbi", and that no exception escapes either branch.